Photos geotagged in the southern or western hemisphere get wrong EXIF coordinates. A longitude like -1.5 does not come out as 1 degree 30 minutes: the degree part is rounded toward the more negative value and carries a minus sign, which EXIF rationals do not allow and which also doubles the sign already given by the S/W reference. Negative coordinates should produce the same DMS text as their positive counterparts. The attributes also need to be saved to the file reliably.

Right now convertLongitudeToDMS and convertLatitudeToDMS call floor on the raw signed value. For a positive input like 1.5 this gives "1/1,30/1,0.0/1000", as the KDoc says. For -1.5, floor returns -2. The minute part then uses (lon - degree), which is 0.5, so the result starts with "-2/1,30/1". That is both the wrong magnitude and a signed value. The hemisphere is already written separately through the reference attribute (the "W" branch is visible), so the rational should only hold the magnitude.

The smallest fix is to take abs of the input before splitting it into degrees, minutes and seconds. I am doing this instead of keeping the signed input and swapping floor for truncation. Truncation would give the right magnitude, but it would still emit a "-1" degree and a negative seconds term. Using abs keeps the arithmetic identical for positive inputs, so existing results do not change. I am bringing in kotlin.math.abs next to the existing floor import.

While I am here, ei.saveAttributes() currently sits inside the enclosing block after the reference is set. I am moving it to the outer level of the try, so the save runs once whether or not that block's body executes. The IOException handling stays the same. I should probably check what that block guards to confirm that saving unconditionally is what callers expect.

Tests should pin down that -1.5 and 1.5 give the same "1/1,30/1,0.0/1000" for both latitude and longitude. They should also cover whole-number negatives like -2.0 and zero, including -0.0, where abs removes any sign.